The audio capture code is hard to read. Parameters and locals have placeholder names like paramAudioRecord, localAudioCapture1 and localIOException. The per-buffer time step in the record position listener is a bare 120 that has to agree with AudioCapture's timer interval, and nothing ties the two together. I want clear, meaningful names and a single source for that interval, with behaviour unchanged, so later edits don't quietly break elapsed-time tracking.

Right now RecordPositionListener adds a literal 120 to capture.elapsed for each buffer it writes. AudioCapture has a private TIMER_INTERVAL of 120, which it uses to derive framePeriod, and a comment warning that the two must match. If someone changes one and not the other, the elapsed time drifts. I'll make TIMER_INTERVAL package-private and have the listener add AudioCapture.TIMER_INTERVAL instead. Then there is one value, and I'll update the comment on the constant to match. I'm not switching to time measured from the sample count. That would change behaviour, and this is meant as a cleanup. Note that when the minimum buffer size forces framePeriod up, the fixed step still won't match the real buffer duration, so the listener's comment about accuracy still applies.

The rest is renaming: capture, recorder, e, minBufferSize, low/high in getShort, plus the setter parameters. I'll also drop the pointless temporary used to bump fileSize. Because setMaxDuration and setMaxFileSize now have parameters named the same as the fields, every assignment needs to keep the this. prefix. A test should check that elapsed and fileSize still advance by the same amounts for each buffer written.